On the voice settings screen, tapping through ringtone entries to preview them leaks audio players: old players are dropped without being freed, and leaving the screen only stops playback. Also, an entry whose path cannot be played crashes the screen. Previews should free their resources and tolerate unplayable entries.

Today the item-click handler in SettingVoiceActivity stops a playing mediaPlayer, nulls it and creates a new one with MediaPlayer.create from the selected entry's getmPath(). When nothing is playing it creates a new player without touching the old one, which may still exist after finishing. In neither branch is the old player released, so each preview leaks a native player. onDestroy only calls stop(). MediaPlayer.create returns null when the URI cannot be prepared, and the unconditional start() then throws a NullPointerException.

I'll release the old player before replacing it in both branches, guarding for null in the not-playing branch. I'll only call start() when create returned a player. In onDestroy I'll release after stop and clear the field. Releasing rather than reusing with reset/setDataSource keeps the existing create-based flow. A test should tap several entries in a row, including one with an invalid path, and check there is no crash and no player is left unreleased after the screen is destroyed.